The interactive play harness that drives the app under Robolectric cannot yet get through several real flows. It has no way to type text into a field, answer a runtime permission request, or let a scheduled alarm go off. The screen printout also hides things a player needs to see: a pending permission prompt, and intents sent to other apps. Those intents are recorded only as raw Intent.toString() text, which drops the mail address, subject, body, chooser title and attachment. The harness should support these flows, and the printout should show each of these events once, in readable form.

Today AppHost launches MainActivity, follows started activities, and treats any intent without a component, or one whose class it cannot load, as going to another app. It stores those in outsideIntents as intent.toString(), and screen() never prints them. Intent.toString() leaves out extras, so a mail intent or a chooser shows neither its recipients nor its text nor the intent it wraps. A player using the harness can't tell whether sharing or contacting support did the right thing.

I'll add a static describe(Intent) and call it from both places that record outside intents. It prints the action, the data, and the target package (taken from the package if set, otherwise from the component). Then it adds the chooser title, the mail recipients, the subject, the text with newlines flattened so it stays on one line, and the stream URI. It then recurses into EXTRA_INTENT, so a chooser reads as "chooser … of send …". In screen() I'll keep a shownIntents counter and print only entries past it. Each outside launch then shows once, after the command that caused it, and isn't repeated on every later screen.

For text entry, type(target, text) finds the view through the existing find(). It returns false if the view isn't a TextView, which lets Play print "no text field". Otherwise it requests focus first and then sets the text, so focus listeners and text watchers fire in the order a keyboard would cause. After that it settles.

Permissions: Robolectric records the last request on ShadowActivity, but nothing ever answers it. answerPermission(allow) reads getLastRequestedPermission() from the current activity. I'll store the answered request in a field so the same request isn't answered twice or listed again. The shadow keeps returning the last request, so an identity check against the answered one is the simplest way to tell "new" from "already handled". On allow, the permissions are granted on the application shadow before onRequestPermissionsResult is called. That way the app's later checkSelfPermission agrees with the result. On deny, grants are filled with PERMISSION_DENIED. screen() lists an unanswered request with "(allow / deny)" so the player knows what to type. A null current() returns false rather than throwing.

Alarms: alarm() takes the next scheduled alarm from ShadowAlarmManager. RTC types are measured against wall time and the elapsed-realtime types against SystemClock.elapsedRealtime(). I advance the clock by the difference, floored at zero in case the alarm is already due, and then send the PendingIntent. Advancing first matters because code run by the alarm will probably read the time and should see the moment it was due. send() can throw CanceledException, and I let that propagate.

Play needs new cases for type, allow, deny and alarm, and an updated help line. The test application supplies a mail app and a browser, so those intents resolve. A test should pin down a few things. A chooser around a mailto send prints its title, recipients and subject on one "other app" line, once. A permission request appears in the screen printout until it is answered, and a second allow prints "no permission request". An RTC alarm set in the future moves the clock forward and its receiver runs.